The publish layer needs its own splash screen that runs the same startup sequence as the hard-channel splash, but sends its init and activation requests to the publish endpoints. Today those two steps in the channel splash are locked in and cannot be replaced by a subclass.

HardChannelSplash runs its startup as Concat steps. Its init and active methods call ChannelHttpClient with the package id from MetaCompat and hardCore(), then move the chain on. Both methods are private, so a subclass can reuse the ordering of the other steps but cannot swap in different network calls. The publish splash wants exactly that: keep the channel splash's flow, and override only init and active to hit PublishHttpClient. There it retries after a toast and a three-second delay, and parses the init container as CJInit.

The smallest change that does this is to make both methods protected. I rule out copying the whole splash, and I rule out adding a strategy hook, because either means more churn than this needs. Nothing else in the channel splash changes. Whatever calls init(concat) and active(concat) in the step sequence now dispatches to the override.

Two things still need a look. I should confirm no same-named method in a subclass clashes with the new visibility. I should also check that the later steps do read the CJInit data that the publish init produces. A test should pin down that PublishSplash runs the publish requests in place of the channel ones, and that concat advances only on success.